ChipFrameBinding, the binding that wraps the foundational chip layout in a frame, is written against opaque short names for the data-binding API: a parameter type `i2.m.f`, an includes holder `h`, and methods such as `Q1`, `W1`, `N1`, `B1`, `L1`, `R1`, `Y1`, `b2`, `r1`, `U1` and `C1`. It also imports `ViewModelBrick` from a place where that type no longer lives. The class should compile against the standard, readable data-binding API and the current location of `ViewModelBrick`. Its binding behaviour must stay exactly the same, matching the sibling frame bindings that are moving the same way.

Today the constructor takes a binding component typed as `i2.m.f`. It maps two views through `ViewDataBinding.Q1`, using an includes table built with `ViewDataBinding.h(2)` and its `a(...)` call, which places the chip layout at index 1. It casts `bindings[1]` to `PressableTextBindingBase`, registers it with `W1`, tags the root and calls `N1`. The overridden `B1` copies and clears the dirty flags. It registers observables through `b2` in slots 1 and 2, applies the 0xb-masked container attributes, and calls `C1` on the included chip binding on every pass. `L1` also returns true when only the child has work pending. `N1` sets the flags to 0x8, calls the child's `N1`, then `U1`. `R1` handles field changes per slot. `Y1` accepts only `ViewIds.viewModel`, registers it in slot 0, sets bit 0x1, and calls `r1` and `U1`.

The need comes from the surrounding code. `ViewModelBrick` is now reached as a nested type of `BrickFactory`. The sibling bindings (ReviewStarsInputBinding, TextInputBinding, ReviewStarsBinding) are switching to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`/`setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `updateRegistration` and `onFieldChange`. That probably means `ViewModelBaseBinding` and `ViewDataBinding` now expose these names, so this class no longer compiles as it is. I still need to confirm that in the base class.

I rename in place rather than adding a thin layer that keeps the short names and forwards them to the standard ones. Every method here carries `@Override`, so the names have to match the base class exactly. A forwarding layer would also leave two vocabularies for the same calls, and the siblings are not doing that. Each mapping is one-to-one:
- `B1` becomes `executeBindings`
- `L1` becomes `hasPendingBindings`
- `N1` becomes `invalidateAll`
- `R1` becomes `onFieldChange`
- `Y1` becomes `setVariable`
- `b2` becomes `updateRegistration`
- `r1` becomes `notifyPropertyChanged`
- `U1` becomes `requestRebind`
- `C1` becomes `executePendingBindings`
- `W1` becomes `setContainedBinding`
- `Q1` becomes `mapBindings`

The `@Override` annotations will catch any overridden name I get wrong.

Behaviour must not drift. The 0x8 value in `invalidateAll`, the 0xb mask, the registration slots 0 to 2, and the order of flag clearing and registration all stay as they are. The nested chip binding is called as `PressableTextBindingBase`, so that class (or its base) must also answer to `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. That needs a look before this compiles. The comment in `onFieldChange` that mentions the `b2` slots and `B1`/`Y1` gets updated to the new names, so it stays accurate. I also add the `DataBindingComponent` import and fix the `ViewModelBrick` import.

Other code is affected too. Anything that constructs `ChipFrameBinding` with an `i2.m.f` instance, or calls the old short methods on it, will probably need updating, and I should search the project for those call sites. `ViewIds.viewModel` and `LayoutIds.components_foundational_chip` keep their current names here.

A test should pin down the behaviour, not just the names. Building the binding should leave the included chip binding registered and a rebind requested. `setVariable` with `ViewIds.viewModel` should return true, while any other id returns false. After a null view model, `executeBindings` should give zero width and height, null padding and background, and a null chip model. `hasPendingBindings` should be true when only the child binding is dirty. `invalidateAll` should reach the child.